In the new download flow of PlaylistDownloadController, the cached download list gets copied into a second local (`listPresenter`) that adds nothing. That redundant alias makes the code harder to read. It should be dropped so the starter is built directly from the cache, with behaviour left exactly as it is.

When `isNewDownloadFlowEnabled()` is true, the method reads `this.activity` and `this.downloadsCache` into locals. It then assigns `downloadsCache` to another final local, `listPresenter`, and passes that to the `DownloadStarter` constructor. Nothing else uses `listPresenter`, and both names point to the same object. Later the code still reads `downloadsCache.executor` by the original name to submit the starter. So the alias does nothing except make a reader check whether the two values differ.

I'll pass `downloadsCache` straight to `DownloadStarter` and delete the alias. I'll keep the `downloadsCache` local itself, because it is used twice: once for the starter and once for its executor. The constructor arguments, the `AsyncTasks.submit` call and both `DownloadResultCallback` instances stay the same. This is a pure refactor with no change in behaviour. The same kind of dead alias is being cleaned up in other classes alongside this one. Existing download-flow tests should pass without changes. No new test is needed beyond confirming the starter still receives the cache and runs on its executor.